The class circle screen misbehaves in several small ways. When a user taps "take photo" and grants camera permission, nothing happens afterwards and they have to tap again. Choosing from the album can still fail because write storage access is never asked for. Pagination can show the wrong page or leave the list stuck in a loading state when a request fails or when responses arrive out of order. Switching child does not switch the family used for requests. The fragment also leaks its static reference and receivers. All of this should work reliably without extra taps or stale data.

Right now the camera path asks for permissions through EasyPermissions.requestPermissions, passing mActivity in one place and getActivity() in the other, with RC_CAMERA_WRITE_PERM as the request code. Because the activity is the requester, the result goes to the activity, not to this fragment. The fragment never overrides onRequestPermissionsResult, so no @AfterPermissionGranted method runs here once the user grants. The same code is also attached to the album click handlers, so the two flows share one request code. I'll request with ClassCricleFragment.this and a separate code, RC_TAKE_PHOTO_PERM. I'll override onRequestPermissionsResult to pass the result to EasyPermissions, and annotate photo() with that code so it runs after the grant. Giving the camera flow its own code stops one flow's grant from triggering the other. The album branch checks only READ_EXTERNAL_STORAGE. I'll add WRITE_EXTERNAL_STORAGE to perms2 in both places, because the picked images are probably written out later.

Paging in getWonderfulData reads the field pagenum inside the callback. If a refresh resets pagenum while a load-more request is still in flight, the late response is judged against the wrong page and can clear or append wrongly. I'll capture pagenum in a final local, page, before the request. Then I'll drop a load-more response whose page no longer matches pagenum, and stop the load-more spinner when I do. The same captured value replaces pagenum in the page == 1 checks. A non-success status currently does nothing, so the header or footer keeps spinning and pagenum stays advanced. On that branch I'll call onLoad() and step pagenum back, but only if page > 1 and it is still the current page, so a retry fetches the same page. The catch block also needs onLoad() so an exception doesn't freeze the list.

In the receiver that reacts to switching child, kidid and other values are re-read with the tag, but familyid is not. Requests then mix the new child with the old family, so I'll read familyid from Constants.VAULE_FAMILYID + tag there as well.

For lifetime: onDestroy should clear the static classCricleFragment, but only when it still points at this instance, so a newer fragment isn't wiped. The receivers are unregistered in onDestroyView today. I'm moving that to onDetach, which probably pairs better with where they are registered. I need to check whether registration happens in onAttach or onCreate. If registration runs when the view is rebuilt, moving the unregister would cause double registration. When the view is recreated, stubView is looked up again, but emptyView can still point at a view from the old hierarchy. I'll reset emptyView to null there so it gets inflated again.

In the image save path, pic.compress is called whenever pic is non-null. But b can still be null if creating the output stream threw FileNotFoundException. The guard needs to check both.

Tests should pin these down. Granting camera permission on first request should open the camera with no second tap. A failed page-2 request should leave pagenum unchanged for a retry and stop the loading footer. A refresh during a load-more should discard the late page. After switching child, the next request should carry the new familyid.